The payment SDK's UI pages no longer agree on where the shared styling and dialog helpers live or what they are called. Some pages import the drawable, color and dimension helpers from one UI package and others from another. Each page also calls a different name for the same background, selector or rounded-rectangle drawable. The SMS sending page is one of the pages out of step. Every page should build against one consolidated set of style and dialog helpers with consistent names, so the SDK compiles and future styling changes happen in one place.

The SMS sending page currently pulls DrawableFactory and PayColors from com.brivovia.payment.ui.style. It also takes a DialogFactory from com.brivovia.payment.device and uses it only to build the progress dialog in sendSms. Its drawables come from createBackground for the header container, and from createSelector wrapping two createRoundRect calls for the two buttons. The other pages use their own variants of the same things: ui.resource instead of ui.style, createCardBackground, createItemBackground, createButtonDrawable with normalColor and pressedColor, and createBorderedRect. The helpers are being merged into a single com.brivovia.payment.resource.style package with one vocabulary, and this page has to follow or it will stop compiling.

The mapping for this file is mechanical. The style imports move to resource.style. The header background becomes normalBackground, which is the same call the payment-wall page now uses for its main card. The two buttons keep their shape but use createStateDrawable and createRoundRectDrawable. The colors, radii and argument order stay exactly as they are: 0xff79bc1a over 0xff69a417 for the send button, and PayColors.secondaryButtonColor over 0xffeb9307 for the already-sent button, each scaled from 33. The progress dialog moves to ProgressDialogFactory in the device package. PayMainPage is switching to that same class, so there is one home for progress dialogs and the sdk.dialog DialogFactory is left for message and button dialogs.

I could keep thin aliases under the old names so that pages don't have to change. That would keep two vocabularies alive, which is exactly the drift that caused this. Renaming at the call sites is cheap because each page uses only a handful of calls.

The thing to watch is behaviour, not names. The new createStateDrawable should give the same pressed/normal ordering that createSelector did: first argument normal, second pressed. Otherwise the button feedback inverts. PayMainPage passes normalBackground then pressedBackground in that order, which is consistent with this reading, but I still need to check the implementation. I also need to check that normalBackground looks like the old createBackground on this page's header; it may have been a slightly different shape or color. ProgressDialogFactory.createProgressDialog should take the same context, title and message arguments. The page still calls setCancelable(false) on the result, so the return type must remain a ProgressDialog or something compatible with it.

The other files in the set need the same treatment: PaymentWallPayPage, PayMainPage and ProductListPage switch imports and method names. PayMainPage and ProductListPage replace headerMargin and getTitleTopMargin with getTopMargin. The dialog-building calls in sdk.dialog.DialogFactory get renamed too. I also need to search for any remaining imports of ui.style, ui.resource, sdk.widget.DialogFactory, util.ProgressDialogFactory and device.DialogFactory, and remove the old classes once nothing references them.

Since this is layout code, a test should check the results rather than the call names. On this page, that means inflating the view and checking that both buttons have state-list backgrounds whose pressed and default states carry the expected colors. The header should have a non-null background. The progress dialog built in sendSms should not be cancelable and should show the loaded strings. A build-level check that the old packages are gone would catch stragglers.